Checking whether a player can afford a cost goes wrong when the cost names a resource the player has never held. It should simply report the cost as unaffordable. Also, returning from idle with no time-warp seconds left should not grant any warp bonus income.

Right now canPlayerAfford walks every key of the cost, fetches the player's Amount with getPlayer().getAmount(resource) and compares it with isBiggerThan. For a resource the player has never held, that lookup probably yields nothing usable, so the check can fail instead of answering false. Rather than add a null guard to the loop, I'll hand the whole comparison to the player's AmountSet, via getPlayerAmounts().isBiggerThan(cost). I need to confirm that the set-level comparison treats a missing key as not enough and uses the same comparison as the per-resource call. Tests should cover an unknown resource, an exact match and a surplus.

In the idle-time code, when idleSeconds >= warpSeconds, the bonus copies one income and multiplies it by warpSeconds*2 only if warpSeconds != 0. With zero warp seconds the bonus stays at a full single income, which is probably credited even though no warp was active. Dropping the guard lets the multiply by zero clear it. A test should pin that zero warp seconds gives a zero bonus.